The phone-code screen's data binding class matches and notifies the viewModel variable by the hard-coded literal 3, not by its generated id. If the binding ids are ever renumbered, setting the view model silently fails or fires the wrong notification. It should follow the real id.

Right now FragmentPhoneCodeBindingImpl's setVariable accepts a PhoneCodeViewModel only when variableId equals 3. setViewModel then marks the dirty flag 0x2L and calls notifyPropertyChanged(3). That 3 is just whatever the viewModel entry in the generated id table happens to be today. Adding or renaming any binding variable in the module can shift it. After that, setVariable returns false for the real viewModel id, and the notification goes out under an unrelated id. Nothing fails at compile time. The cure is to compare against and notify with BR.viewModel, which means importing com.ja.openchat.BR. I leave the dirty-flag value and the rest of the method alone.

The same literal is used in the other hand-maintained binding classes (nearby, album, message, login, follow, QR code, me, settings), so they all get the same treatment at once. The remaining binding classes probably need a look too. A test should check that setVariable(BR.viewModel, model) returns true and that another id returns false.